The main screen has five bottom tabs, and there is no way to reach community content from it. Users should see a sixth tab, labelled "社区" (Community), at the end of the bottom navigation bar, with its own grey and red icons like the others. Tapping it should show a community page in the same content area. Switching away and back should keep that page's state, just as the existing tabs do. This makes community content reachable from the home screen rather than leaving it buried or missing.

MainActivity builds one container and adds every tab fragment to it in a single transaction: the video fragment, a second one, then reserve, news and me. It pushes the same fragments, in the same order, onto mStack. changeFragment(position) hides every fragment in the stack and shows only the one at that position, so each fragment keeps its state. The doc comments say there are five tabs and that an index outside 0..4 throws. The bottom navigation is built with a chain of addItem calls, ending with reserve ("首页", checked by default), news and me. A selection listener then probably passes the selected index into changeFragment.

Adding a tab is mostly a matter of keeping three orderings in step: the fragments added to the container, mStack, and the navigation items. The simplest way to keep the index mapping right is to append the community tab last in all three. The new fragment becomes a lazy property next to the others, is added to R.id.mContainer in the same transaction, is pushed onto mStack after mMeFragment, and gets its navigation item after "我的". Inserting it anywhere else would shift every later index and risk showing the wrong fragment. Hiding and showing stays as the switching method because the point is to keep state. Replacing fragments would throw that state away.

Position 5 is now a valid argument to changeFragment, so the comments have to say six tabs and 0..5. The new fragment is added visible at startup like the others. I expect the first changeFragment call to hide it with the rest, but I should check where the initial tab is chosen. Outside this class, the new fragment class in the home fragment package and the ic_home_community_gray and ic_home_community_red drawables have to exist. Any code that reacts to ChangeToMainPage, or that otherwise assumes five tabs or a fixed index, still needs a look.

A test should check that mStack and the navigation controller hold the same number of entries. It should also check that selecting the last tab shows the community fragment while every other fragment stays hidden. Switching from another tab to community and back should leave both fragments as the same instances, so their state survives. The existing tabs should still map to their own fragments after this addition.